Two screens leave work running after they close. If the user leaves the launcher screen during its startup delay, the delayed step still fires later, opens the tab screen and finishes the launcher, even though the user has already gone. On the tab screen, the home feed's job-listing timer and the chat session poller keep ticking after the screen is destroyed. This is worst when the network returns while the screen is in the background and the polls restart. Closing either screen should stop all of its pending and recurring work.

At present EntryActivity creates a fresh Handler for each delayed post, both the goToApp delay and the finish-after-delay in gotoApp. Nothing holds those handlers, so nothing can cancel them, and a launcher that is destroyed mid-delay still starts ApplicationActivity. HomeFragment has a stopTimer but does not call it on destroy, and ChatFragment never cancels chatSessionScheduler. When connectivity comes back while the tab screen is stopped, the polls can probably restart, and they then outlive the activity. I plan to keep one Handler field in EntryActivity and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking each Runnable one by one. I also plan to cancel both timers in the fragments' onDestroy, not in onStop, because the polls are meant to run while the screen is only hidden. In ChatFragment I null out the field after cancelling so a later restart cannot reuse a dead Timer.

While I am in these fragments I guard the rootView reuse path. It calls getParent() and casts the result, and that parent may be null, so I only detach the view when it actually has a parent.

For the tests, the launcher test builds EntryActivity, runs it through destroy, idles past the delay, and asserts nothing was started. The timer test signs in, opens the tabs offline, stops them, and turns the network back on. It then reads mJobListingTimer and chatSessionScheduler by reflection before destroying the screen. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a dummy task on each timer proves it was cancelled rather than merely idle. The fields have to be read before destroy, because ChatFragment nulls its timer on destroy.